The splash screen does not hand over to the main menu in step with text-to-speech start-up. Speech may not be ready when the first screen opens, or the splash waits for no reason. The splash should stay up until text-to-speech initialisation has completed, whether it succeeded or failed, and then open the main menu and close itself. If initialisation already finished, it should move on at once. Some screens also read the sound setting as a plain property and check network availability as a function call, and the application class needs to match that so they compile.

Today the application class creates `TextToSpeech` with an init listener. That listener works out whether the engine is usable and records the result through `setTtsReady`. Nothing outside can be told when this happens. There is a `ttsInitialized` flag, but a screen can only poll it, so the splash has no clean way to wait. The new splash test pins the behaviour I want. After the splash is set up and the main looper idles for five seconds, no activity may have been started. Once the shadow's `onInitListener` gets `TextToSpeech.SUCCESS` and the looper idles, `MainMenu` must be the next started activity, the splash must be finishing, and the menu's addition image must be shown.

I'll keep a single pending callback slot on the application. At the end of the init listener, after `setTtsReady`, I invoke the slot and then clear it. A method on the application takes the activity and a small callback interface. If `ttsInitialized` is already true it proceeds at once; otherwise it stores the action. I prefer this to a `Handler` polling loop or a fixed delay in the splash. Polling adds latency and timers, and a fixed delay would fail the test's five-second idle check. The immediate path depends on `ttsInitialized` being set true before the slot fires. I still need to check where that flag is set, probably inside `setTtsReady` or the init path. If it isn't set there, a splash that registers late would never move on.

A few edge cases matter. The init listener may run off the main thread, so the stored action wraps the callback in `activity.runOnUiThread`, and the splash can start an activity and finish safely. The listener runs even when `res` is false, so a device without a usable engine still leaves the splash. Clearing the slot after invoking it stops the application from holding a finished splash activity.

Other code needs to line up too. `MainMenu` now reads and assigns `isSoundEnabled` as a property, so `soundEnabled` becomes `isSoundEnabled`, and `runHelper` follows. `isNetworkAvailable` turns from a getter property into a function. Its callers probably need checking for the call syntax. `SplashActivity` must implement the callback, start `MainMenu` and finish.